The store hub activity no longer builds against the project's current shared APIs. It still calls helpers under short, unclear names: a disposable container, the Rx operators on the headphone-unplug stream, the local broadcast sender, the application accessor, the web client LiveData getters, the message dialog setters and the permission and context accessors. Other screens are being moved to the current names, and this activity has to follow so the app compiles again. Behaviour must not change: media pause on unplug, login/logout broadcasts, popup windows, file chooser, location and the EINK-specific layout.

Right now the activity keeps an RxJava disposable container created through `a_2()`. It chains `.k(500L, TimeUnit.MILLISECONDS)`, `.c(yc.b_2.c())` and `.g(::pauseWebMedia)` on `noisySubject`, and registers the result with `disposables.b(obs)`. For login and logout it sends the intent through `v0.a_2.b(getActivityContext()).d(intent)`. It asks the application for its type via `EBookCaseApplication.getApp()`. It observes web client events through getters such as `pageStarted()`, `progress()`, `overrideUrl()`, `redirectUrl()`, `receivedError()`, `sendUrl()`, `createWindow()`, `closeWindow()` and `fileChooser()`. These names are unclear and do not match what the surrounding code now provides. The other files in this sweep show the same kind of move, for example `ToastUtil` to `ToastHelper`, `AppUtil.buildUri` to `StoreLauncher.buildStoreUri`, and `DateUtils.formatNow` to `TimeUtil.formatCurrentTime`. This activity is one of the places still left on the stale names.

My approach is a one-to-one rename onto the real APIs, with no change in logic. The container becomes `CompositeDisposable` and `add`. The unplug stream becomes `throttleFirst`, `observeOn(yc.SchedulerProvider.mainThread())` and `subscribe`. I am reading the old `.k` call with a time and unit as throttle-first. That matches the intent of dropping repeated noisy events within 500 ms, but I should check that the old operator really kept the first event and not the last. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which needs a new import. The application accessor becomes `getInstance()`. I considered wrapping the old names in adapters, but that would keep the unclear calls alive, and the rest of the project is already moving off them.

The web client mapping needs care, because some of the new names do not sound like the old ones. `pageStarted` becomes `getStartedUrl` and `pageFinished` becomes `getFinishedUrl`. `overrideUrl` becomes `getWebviewUrl`. `redirectUrl` becomes `getErrorUrl`, and both of those handlers just call `webView.loadUrl(it)`. `receivedError` becomes `getErrorCode`, and the `-1` reload check stays. `sendUrl` becomes `getSmsUrl` and still feeds `ACTION_SEND`. On the chrome client, `progress` becomes `getProgressLiveData` and `fileChooser` becomes `getFileChooserLiveData`. `createWindow` and `closeWindow` become the properties `windowMessage` and `windowWebView`. I need to confirm on the client classes that each LiveData carries the same payload type. For example, `windowMessage` must still yield a pair whose `first.obj` is a `WebViewTransport`.

The base activity accessors change as well. `getActivityContext()` becomes the `context` property and `getPermissionManager()` becomes `permissionManager`. This affects the `ApiClient.request` call, the confirm popup, the `DeviceListActivity` intent, the login toast, `LocationUtil` in `onCreate`, the file permission request and both location permission checks. `MessageDialog` moves from `setConfirmText`/`setOnConfirm` to `setButtonTitle`/`setOnConfirmListener` in both `iapDialog` and `iapPendingDialog`. I should check that `context` on the base class still resolves to the activity. Otherwise dialogs and activity starts could lose their window token.

The logout paths need attention, because there are two of them. The first runs when the refresh token or its expiry is empty. The second runs in the finished-page observer when credentials exist but both the access token and refresh token are missing, and it returns early. Both must still clear user data before broadcasting `MainActivity.actionLogout`. The login path must keep sending `actionLogin` with `isLoggedIn` and `myroomYn`. The EINK branch in layout setup and in the login handler keeps the same condition and only changes the accessor.

For verification, the first test is that the module compiles. Beyond that, I want checks on a few behaviours. A burst of noisy events within 500 ms should trigger a single pause, delivered on the main thread. A local broadcast receiver should see the logout intent for both token conditions and the login intent with its extras. Popup windows should open and close through the two window properties. Progress at 100 should hide the loading bar.